Certification user queries break in two ways. Calling the user lookup with no params map throws a NullPointerException when it decides whether to regroup rows. The user count query skips rows based on the caller's page, so any request past the first page gets no count. A missing params map should just allow grouping, and the count should always come back whatever page is requested.

The gather decision in the user lookup calls params.size() without checking for null. When no sort attribute is set, the left side of the OR is false, so params.size() is evaluated and a null params map throws. I add a null guard so a missing map counts as being under the cut-off, and gather then becomes true. This matches the guarded check that the identity certification DAO gets for the same problem. I also need to look at whether any later code in this branch dereferences params again.

In the count method, paging sets setFirstResult(context.getRowsToSkip()). The count query returns one row, so skipping rows on page two or later drops that row and no count comes back. I could stop applying paging to the count altogether. Instead I pin the first result to 0 and keep setMaxResults(context.getRowsToFetch()) as it is, which changes less. Tests should check that a null params map does not throw, and that the count is the same with and without a skip offset.